The class that listens for purchase and connection events no longer builds. Shared billing classes such as the callback base, the preference store and the step type now live in the `networkEn.billing` package. The old manager class has been folded into `opaqueReSl`, and the billing helper and host activity methods now go by new names. This listener still points at the old package, the old task and callback types, and the old method names.

It needs to follow the new layout so the module compiles again. Connection, purchase and token events should keep reaching the same follow-up work they do today.

Right now `PurchaseListener` imports `BillingCallback`, `PreferenceStore` and `BillingStep` from `galreRel.networkEn.imjfu`. On connect, `onConnected` marks `opaqueReSl.connected`, calls `computer.post` with a `ConnectedTask`, and then attaches the computer. In the purchase path it builds a `PurchaseResultCallback` for `handlePurchase`. In one mode it saves the order id through `PreferenceStore` and posts a `PurchaseTask`. In the other mode it calls `billingHelper.requestWithToken` with a `TokenCallback`.

The surrounding code has already moved. Other files now import `PreferenceStore` from `galreRel.networkEn.billing`. `StartupTask` and `AddEntryTask` refer to `opaqueReSl` where they used `BillingManager`. `opaqueReSl` uses `hostActivity.postTask`, and `attachComputer` takes a `schComputer`, so posting work on the computer probably goes through `postTask` now. The helper's purchase query is now called `queryPurchases`, and its token request is probably `requestToken`. This listener is just left behind.

I plan to point it at the new package and names rather than keep forwarding aliases in the old package. The other callers have already switched, and two parallel names would only drift apart. The follow-up work maps to `CheckLiTask` and `LogBufferTask`, and the purchase callback maps to `PurchaseHistoryCallback`. I still need to confirm that their constructors take the same arguments the old types took: the listener alone for the connect task; listener, purchase, product id and buffer for the log task; and listener, purchase, product id, order id and token for the callback. I also need to check that nothing else in the module still imports from `networkEn.imjfu`.

The control flow must not change:
- In `onConnected`, `connected` is still set before the task is posted and before `attachComputer`.
- The order id is still stored before the follow-up task is queued, all inside the same try/catch that reports through `postParseError(-1, ...)`.
- The null check on `billingHelper` stays in front of the token request, with the same error fallback.

A test should pin down a few things. A connect event should leave `connected` true and queue exactly one task on the attached computer. A purchase in the order-saving mode should put the product-to-order mapping into the stored order ids and queue one task. A token-mode purchase with no helper should produce a parse error instead of throwing. Beyond that, the module simply compiling is the main check.